The state auto-suggest dropdown reads its suggestion lists on the UI thread, but filtering swaps those same lists out on a background thread while the list is still on screen. When the user types quickly, the shown count and the items can disagree, which can make the dropdown crash or show the wrong entries. The adapter's lists should change only on the UI thread, together with the refresh. Clearing the text should still leave the location data that was last in use.

Right now performFiltering runs on the filter's worker thread and assigns straight to the adapter fields l_Modellocations and displayLocations. The comment there admits the mismatch: displayLocations is replaced at once, while the count the list shows waits for notifyDataSetChanged. publishResults then casts results.values to an ArrayList<String> for Actresults. Between those two moments, getCount and getView (which probably read displayLocations) can see a new list of one size while the ListView still expects the old one. That is a classic cause of index errors and the "adapter content changed without notification" failure.

I'll make performFiltering work only on locals that shadow the fields: a local l_Modellocations, which starts as null, and a local displayLocations. I'll hand both back as a two-element Object array in filterResults.values. publishResults, which runs on the UI thread, unpacks the pair and assigns the fields right before it calls notifyDataSetChanged or invalidates the list. So reads and writes of the fields happen on one thread. A custom result class would be neater, but the Object array keeps this change inside the filter. If the pair is null, Actresults becomes null and the fields stay as they were.

One subtlety is the empty constraint. The local model list stays null on that path, so I replace l_Modellocations only when the constraint is not empty. That way any later lookup into it still has the last real data. displayLocations is always replaced. The empty-constraint branch needs a look to confirm it gives displayLocations a value. A test should check three things. Filtering on the worker thread must not change getCount before publishResults runs. Fast typing must not cause errors. Clearing the text must keep the previous model list.